The ad lifecycle breadcrumbs (init, ad loaded, failed to load, show, cancel) for AdMob, Facebook Audience Network and Unity ads are all reported through the error-style logging call. Routine events therefore look like errors wherever those logs are read, which hides real problems behind noise. These breadcrumbs should be recorded as ordinary log events, with the same event names as today.

In AdmobAd, every tracing point goes through EventLogger.e with an "RI_AdmobAd_..." name plus the spot. That covers onAdLoaded, onAdFailedToLoad, show and cancel. The sibling classes follow the same pattern: AdmobVideoAd, FacebookAd, FacebookVideoAd, UnityAd, UnityVideoAd, AdmobInitHelper and AudienceNetworkInitializeHelper. The "e" name probably means error severity. These are normal flow markers, though, so they end up at the wrong level. That holds even for onAdFailedToLoad. A failed fill is routine for ad networks, and the real failure detail is already stored separately through setErrorCode and setFailureReason, so the breadcrumb itself need not be an error.

The fix is to route every one of these calls through EventLogger's regular logging entry point. The string arguments and their position in each callback stay exactly as they are, so anything that filters on the "RI_" prefix keeps matching. I will not reword messages or add a level parameter at each call site. A single consistent call is simpler, and it is easy to verify across all the ad classes together. I still need to confirm that EventLogger.log takes a single String the way e does. I also need to check that no remaining EventLogger.e calls in the other ad classes are missed. A test should check that an ad load, show and cancel each record their RI_ event through the non-error path, with the message text unchanged.